Our Hilt activities should compile and inject without the Gradle plugin rewriting their superclass. BenefitsActivity extends its generated Hilt base but never says which Android class that base wraps. Its injection and Compose UI should keep working as they do now.

BenefitsActivity carries a bare @AndroidEntryPoint and already extends Hilt_BenefitsActivity. Its header comment says the class won't compile without the annotation. In onCreate, super.onCreate must run before setContent, because injection happens there. A bare annotation leaves the generated base free to take its superclass from the declared one, which only works while bytecode rewriting fills that gap. For the generated class to extend the right type by itself, Hilt needs the wrapped class named in the annotation. So I pass AppCompatActivity::class and import androidx.appcompat.app.AppCompatActivity.

The call order in onCreate and the setContent body stay as they are. The same annotation form goes on the other activities. Those that still extend AppCompatActivity directly switch to their Hilt_ base. The two fragments that receive the activity class argument still need a look, since a fragment's base should be a Fragment type. A build check should pin down that Hilt_BenefitsActivity ends up as an AppCompatActivity subclass and that injected fields are set before setContent runs.